The view code in RecurringActivity and several adapters sets visibility with bare integers such as 8 and 0, and in places 4. Readers have to remember which number means which state, and one spot even carries a comment explaining that 8 is gone and 0 is visible. This is hard to review and easy to get wrong. I want every such call to name the visibility state it means, so the code explains itself. Screen behaviour must stay exactly as it is now: the same views shown, hidden, or kept invisible in the same flows.

RecurringActivity toggles many views by passing plain integers to setVisibility. In the auto-submit click handler it hides rlAutoSubmit with 8 and shows mainView with 0, and a comment above explains that 8 is gone and 0 is visible. The same pattern runs through the rest of the file. The dialog click handler hides mainView and shows rlAutoSubmit after dismissing the dialog. The MEMDETAILS handling hides cancelRequestProgress and then shows btnContinueMembsership, txtCancelmembership and cancelMembershipCont. The no-records branch hides mainView and shows noRecords. Two success branches hide the progress bar and rlAutoSubmit, show rlAutorenewal, and set viewMatches to true.

Nothing here is broken at runtime. The integers match the platform's values, and the existing comment confirms what 8 and 0 mean. The real cost is readability. Every reviewer has to translate the numbers in their head, and the need for that comment shows the problem. A mistyped 4 instead of 8 would quietly leave space where a view should collapse, and that is hard to spot.

The fix is to replace each literal with the matching View constant: View.GONE for 8 and View.VISIBLE for 0. Once the constant says what it means, the explanatory comment has no job left, so I drop it. I could wrap these pairs in a small helper that shows one view and hides another. That would change the structure of the code and add a new name, though, and the goal is only to make intent legible. I leave the null-checked binding chains, the Intrinsics checks and the early returns exactly as they are. Compiled behaviour stays byte-for-byte equivalent because the constants are compile-time values.

The same cleanup belongs in the related files. EditProfileFieldAdapter swaps between the field value and the add icon, and it collapses row 8 with GONE. In that file the 8 in the position check is a row index, not a visibility value, so it must stay. FilterTypeAdapter toggles tvSelected and tvUnderLine in several branches. HomeFragmentOnCreateView7 is Kotlin, uses 4 for INVISIBLE, and needs an android.view.View import. There I can also switch to the visibility property. Its comment about keeping space but not drawing still adds meaning, so I keep that part and drop only the numeric explanation. In the Java files View is presumably already imported, since onClick(View) and View.OnClickListener are used, but this still needs a compile check.

The main hazard is mapping each number wrongly or touching a number that isn't a visibility argument. I need to check every replacement: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. Only arguments to setVisibility or the visibility property should change, and never position comparisons like position == 8 or position == 4. I also want to be sure no GONE call accidentally becomes INVISIBLE, because that would leave blank gaps in layouts.

A test can't easily tell the constants from the literals, since they compile to the same thing. What it should pin down is the resulting visibility in each flow. After the auto-submit tap, rlAutoSubmit is GONE and mainView is VISIBLE. With no records, mainView is GONE and noRecords is VISIBLE. On success, the progress bar and rlAutoSubmit are GONE, rlAutorenewal is VISIBLE, and viewMatches is true. In EditProfileFieldAdapter, row 8 is GONE with zero height.